When the app-starting test is asked to start signed in, it does not sign in the way a user does. It writes a finished session straight into the app's authentication store, because the login page's button cannot find a browser to open. This means the real login page, its button and the authorization round trip are never exercised when the app is started this way. The sign-in option should instead go through the login page like a person would: press the continue button, pass through the sign-in page, and come back signed in, all without the run hanging.

Today `start()` brings up the backend and installs a fake browser package on the application's package manager. It then launches the launcher activity. If `start.signin` is set, it casts the activity to `MainActivity` and calls `signIn`. That method asks the backend to issue tokens, builds an AppAuth `TokenResponse` by hand, reaches into `AccountViewModel`'s private `authRepository` field by reflection, and calls `updateAuthState` under `runBlocking`. Its comment explains why: AppAuth picks its browser once, when the app's graph builds the `AuthorizationService`. That happens in the application's `onCreate`, before this test can install anything, so the login button finds no browser.

The root cause is timing. The browser has to exist before the application is created. So the browser install belongs at the moment the application is about to run `onCreate`. A shadow of `Instrumentation` with its own `callApplicationOnCreate` can install the browser and then call the real method through a `@Direct` reflector. The same place can also start the manifest's content providers, which Robolectric leaves out, so Firebase is set up as it is on a device. That lets `SignupRepositoryTest` drop its own `FirebaseInitProvider` setup and `SignInTest` drop its copy of `installBrowser`. Once that is in place, the `installBrowser` here goes away, along with the reflection-based `signIn` and all its AppAuth and `MainActivity` imports.

The new `signIn` becomes two steps. It calls `backend.signInAs(accountId)` so that the backend's sign-in page signs that account in. Then it clicks whatever matches `R.string.edit_continue` on screen, and fails with a clear message if `click` reports nothing was found. After that, `settle` and `playBrowser` carry the authorization request through, the way they already do for the management activity. Since no cast is needed any more, `signIn` can take a plain `Activity`.

Two things would break once the real login page is on screen. First, the page shows a spinner. A running animation keeps posting frames, so `idle()` on the main looper probably never drains and `settle` would spin. My plan is to pause `ShadowChoreographer` at the start, so frames only run as the clock advances. I will also change `settle` to `idleFor(Duration.ofMillis(50))` each turn instead of `idle()`, which moves the clock forward in fixed steps and lets the animation tick without stalling. Second, Robolectric records every started activity in `nextStartedActivityForResult`, not just the for-result ones, and AppAuth makes some plain starts of its own. A plain start carries a negative request code. So `playBrowser` should ignore any entry whose `requestCode` is below zero, in addition to checking the component class name. Otherwise it could try to play a start that was never waiting for a result. Popping and skipping such an entry is fine, because the loop comes back each turn.

I also need to check that `robolectric.properties` actually registers the new shadow. I should confirm that `FirebaseApp.clearInstancesForTest()` is needed, since each test is a fresh Robolectric process. And I want to confirm that installing the default uncaught-exception handler keeps Crashlytics from ending the run. Providers are started in descending `initOrder`, as Android does.

A run of `StartApp` with `start.signin` set should pin this down. It should press the continue button, pass through the backend's page, and settle on a signed-in screen within the `start.seconds` budget instead of hanging on the spinner. If the button is missing, it should fail with "no login button on screen". `SignInTest` and `SignupRepositoryTest` should still pass now that they rely on the shared browser and Firebase setup.